In HomeClickListener, the dismiss handler for the app-bar dialog's close view is attached through a hard cast to ImageView. That ties the wiring to one widget type, so a change to that view's type in the binding or layout would break the dialog. Tapping the view should still dismiss the dialog whatever its concrete type.

Right now this branch inflates AppBarScreenBinding from homeActivity2 and sets its root ConstraintLayout as the dialog's view. It then builds a DismissDialogListener for the dialog with code 12, casts inflate.contentView to ImageView, and attaches the listener. setOnClickListener is defined on View, so the cast adds nothing. It only pins the code to the view being an ImageView. Bindings elsewhere in the project are being reworked, with ViewBindings lookups replacing the old finder. The declared type of contentView may therefore change, and a leftover cast could then fail at compile time or at runtime. Calling setOnClickListener on the field directly avoids that.

I leave the secondaryView cast to Button and the MultiClickListener wiring alone for now. The comment there says both button listeners are attached before show, so ordering must stay the same, and this edit keeps it. Whatever type AppBarScreenBinding declares for contentView still needs checking. A test should confirm that tapping contentView dismisses the dialog and that the secondary button still reaches MultiClickListener.